The Flow game tests open database cursors on the level table and never close them. Cursors leak across the test run, which can bring resource warnings or flaky behaviour. Every cursor these tests open should be released once its data has been read.

In FlowworkTest, the row helper queries flevel through flowwork._sql1.ExecQuery2 and reads the first row into a comma-joined string. It returns without closing the cursor. Later in the file, a cursor steps forward until decode of column 1, split on commas, has at least 5 parts. It then takes the id and the bridge value and goes on to open the level, and that cursor also stays open. The same pattern shows up in the sibling tests for flowtime, flowday and flowhexa.

For row, try-with-resources fits best, because the method returns from inside the block and the cursor closes even if getString throws. In the test body, the cursor is read and then the code moves on to UI work, so wrapping it in a try block would make the flow awkward. There I call c.close() straight after id and bridge are pulled out and before open(id) runs. The assertions stay as they are. The test only has to keep passing, with no cursor left open.